In MultiTapField, the answer setup and the key handler each store a character in a slot or a local and then overwrite it with its upper-cased form. This tidy-up should fold each of these into one direct assignment, so the code reads clearly and behaves exactly as it does now.

In the constructor, each slot of the answer array first gets text.charAt(i) and then is overwritten with PictoCanvas.toUpperChar of itself. In the key handler, for a cell not marked in revealed, a local letter is read from PictoCanvas.answerKeys[lastKey][letterIndex], upper-cased into itself, and only then copied into shown at the cursor. Both are two-step writes where one expression does the job. I'll pass the source character straight to toUpperChar and assign the result once in each place. This keeps the existing comments about upper-case answers and revealed cells.

Nothing observable should change. The same toUpperChar runs on the same input. The revealed check still guards the write, and the cursor and index handling around it stays as it is. This matches the cleanup of redundant casts and temporaries in PictoCanvas and elsewhere. A test should pin that lower-case and accented answer text is stored upper-cased. It should also check that typing over an unrevealed cell shows the upper-cased key letter, while a revealed cell keeps its letter.